On the network test screen, once a test is running, losing the connection leaves no way to stop it: tapping the button only shows the "no network" toast. Leaving the screen also does not end the background ping, which keeps running and can touch views that no longer exist. A running test should always be stoppable, and leaving the screen should end the ping.

Right now onClickCallback checks NetworkUtils.isConnected() before it reads the start/stop state, so when the device is offline the same tap that should stop a running test only shows the toast. The connection matters only when starting, so I'll guard on !hasStartTest as well. Offline, a running test then stops normally, and a fresh start is still refused with the toast. In onDestroyView only SpeedTester.stop() is called. The ping lives in PingThread.run() with its Process in a local variable, so nothing outside the thread can end it. Interrupting the thread would not help, because it is blocked reading the process output. Destroying the process closes that output, and the read loop ends.

So I'll move the Process into a field on PingThread. It is written on the ping thread and read on the main thread, so I'll make it volatile. onDestroyView destroys it when both the thread and the process exist, then clears myThread so a new view starts a new ping. The test should show that, with the network removed, a click on a running test stops it without a toast and resets the label to "开始测速". It should also show that the next offline click toasts exactly once and starts nothing.